The advertising parser, like the other bus-scan parsers and the scanner, logs through a class imported as `r.a.a` and calls it as `a.i("API-PARSER").d(...)`. Those names are unclear: nobody reading the parser can tell which logging library is used. The single-letter class `a` also sits awkwardly in a package where other code uses `a` as a local variable. We want the parser's diagnostic logging to go through the project's named logging library, with the same "API-PARSER" tag and the same messages. The goal is code that is readable and maintainable, with no change in parsing behaviour.

Right now `AdvertisingParser` writes debug output in several places through the class imported as `r.a.a`, always by calling `a.i("API-PARSER").d(...)`. It logs each record's type and data length while searching for the UUID. It logs the computed uuid against 7967, the "has no UUID" case, the raw scan record in `splitRecords`, and the resulting list of records. The parsing logic around these calls does not depend on the logging at all; the calls are pure side effects.

Sibling files in the same effort are moving from `r.a.a` to `timber.log.Timber`. Those are `HashBusParser`, `BusParser` and `BusAdvertisementParser`, and `BusScanner` is also moving to readable RxBleClient and RxJava 3 names. So I want this file on the same readable API, or the package ends up half-converted. The call shape maps directly: `a.i(tag)` becomes `Timber.tag(tag)`, and the `d` method with its format string and varargs keeps the same signature. I keep the "API-PARSER" tag literal at each call rather than pulling it into a constant. I also leave the string concatenations and `%d` format strings exactly as they are, so the log output stays identical and the change stays mechanical.

One thing to check is that the Timber dependency is declared in the build. The sibling files already import it, so it probably is, but I still need to confirm. I also need to confirm that no reference to `r.a.a` remains anywhere in this file. In `BusAdvertisementParser` the fully qualified `r.a.a.i` form was used because `a` is a local variable there. Here the import plus short name was used, and replacing the import removes any clash. Nothing else in the file changes. The UUID check on type 5 with 4 bytes or type 3 with 2 bytes stays as it is. So do the 7967 comparison, the early break, the null return and the handling of a null scan record.

For tests, I want to pin down that parsing results do not change. A scan record with a matching 0x1F 0x1F UUID record and a type 0xff record still yields that data. A record without the UUID still yields null, and a null scan record still gives an empty list. A test that plants a Timber tree could also assert that entries are logged under the "API-PARSER" tag, which confirms the tag was carried over correctly.